The test helper class `Play` has grown into a catch-all. Summoning a ship, putting items into its slots, boarding it and leaving it all sit there next to generic input helpers like key presses, lock-on and proximity queries. The ship-specific setup should be grouped with the ship code it exercises so the ship tests read clearly. It should also be reusable elsewhere. The combat tests (locked fire, mount fire, target lock, point defence, torpedoes) should keep behaving exactly as they do now. Only the ship scenario setup should be relocated.

Right now every combat test builds its scenario through `Play`. `Play.summon` spawns a ship or NPC at fixed coordinates. `Play.putInShip` drops an item such as `PD_CTURRET` or `TORPEDOITEM` into a numbered slot. `Play.board` and `Play.leave` put the test player in and out of the seat. The same class also carries `loadAmmo`, `lockOn`, `key` and `near`; the last three are about driving input and inspecting the world rather than handling the ship itself. The mix makes `Play` harder to navigate. It also ties ship setup to a test-only helper.

I plan to move summoning, slot filling, boarding and leaving into a `Ships` class in `net.mcreator.theexpanse.ships`. Each test then imports it and calls `Ships.summon`, `Ships.putInShip`, `Ships.board` and `Ships.leave`. `loadAmmo`, `lockOn`, `key` and `near` stay in `Play` for now. `loadAmmo` touches ship state too, but it is tied to the PDC ammo data parameter, so I leave it in `Play` in this step. In `LockedFireTest` the change is mechanical: the ship and the NPC mob both go through `Ships.summon`, the turret through `Ships.putInShip`, and boarding and the closing leave switch over. The signatures and the order of calls do not change, so the scenario is the same: coordinates, the slot-1 turret, ammo in slot 3, yaw 180.

The other callers move in the same pass: `MountFireTest`, `TargetLockTest`, `PointDefenceTest` and `TorpedoTest`, plus probably more I still need to grep for. Any remaining `Play.summon` or `Play.board` reference would fail to compile once those methods are gone. The existing assertions are the check. Ammo should still drop to 4 with "no shot through a wall". The lock UUID should still match, and torpedoes should still home. The tests should pass unchanged except for the helper names.